The in-app web view misbehaves on some links. A malformed intent:// link crashes the app instead of being ignored. Ordinary http(s) links are loaded twice, once by our own explicit load and again by the web view itself. Malformed intent links should be handled without a crash, and web links should load exactly once.

In `shouldOverrideUrlLoading`, the intent:// branch calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` with nothing around it. A URL with bad intent syntax makes it throw `URISyntaxException`, which escapes the callback and takes the app down. I'll catch that exception and treat the result as a null intent, which is the same as having no fallback. Per the existing comment, that means returning false so the web view handles the URL itself. The code after the parse now gets an `Intent?`, so I still need to check that it reads the fallback through a null-safe path and lands on false.

The other branch calls `view?.loadUrl(url)` for web URLs but then always returns false. False tells the web view to load the URL as well, so the page loads twice. Once I have loaded it myself, I should return true. Non-web URLs keep returning false so they are passed back as before.

Tests should cover three cases. A malformed intent URL must not throw and must return false. An http(s) URL must be loaded once and return true. A non-web scheme must return false without a load.